Box layouts in the composable code get their top-left content alignment from the vaguely named ValueAdapter holder, through its TOP_LEFT constant. That name gives no hint of what the constant means. It also hides whether the alignment is meant to be layout-direction aware. Call sites should refer to alignments through a clearly named, start/end-aware source. The intended behaviour should then be obvious to readers, and consistent across screens.

This lambda has two branches, one with the fraction-width modifier and one with the 14/10 padding edges. Each builds an IntrinsicMeasurePolicy by calling TextSelectionUtils.resolveHandleStyle(ValueAdapter.TOP_LEFT, false). The constant comes from an opaque adapter class, and its "left" naming suggests a fixed physical side. Related files are already moving to an Alignments holder with topStart, bottomCenter and centerStart. I will point both branches here at Alignments.topStart so every box call site uses the same named source. Adding a local copy of the constant here, or keeping ValueAdapter for this one file, would leave the old holder half-used.

I am leaving the rest of each branch alone: the modifiers, the 0.82 scale fraction, the false argument, and the key-hash and composition-local reads that come before node creation. This file needs an import for Alignments. I also need to confirm nothing here still uses ValueAdapter before I drop its import. Once every caller has moved, ValueAdapter can probably go, but other users still need a check. Under LTR, topStart should behave like the old TOP_LEFT. A test should pin that both branches still place children at the top-left in LTR. It should also show where children land under RTL, since a start-relative constant may mirror them.